ToastUtils builds its custom toast with bare literals: the layout params are -1 and -2, and the gravity is 0x11, explained only by a comment. Readers have to decode these numbers. The toast should use named framework constants so its intent is clear, while looking and behaving exactly as it does now.

Right now ToastUtils inflates user_login_toast_view once and then reuses it. It sets the view's layout params to LinearLayout.LayoutParams(-1, -2) and calls setGravity(0x11, 0, 0). A comment is the only place that says 0x11 means Gravity.CENTER. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I am replacing each literal with its named constant and importing android.view.Gravity. The comment then has nothing left to explain, so it goes. The values do not change, so the toast still spans the width, wraps its height and sits centred with zero offsets.

The same cleanup is going into the network code: HttpResultFunc, GsonResponseBodyConverter, ErrorFunc1 and PersonActivity now use ApiException constants instead of bare codes. Here there is nothing to test for behaviour. A quick manual check that the login toast still appears centred and full-width is enough.